Reference module types are compared as bare integers (1, 2, 3, 4, 6, 7, 8, 9) across adapters and fragments, so a reader can't tell which module each number means. Every check should instead express the module kind by name. Rendering behaviour should stay exactly as it is.

Today ReferenceComponentAdapter.getCount decides whether to loop the pager by testing moduleItemViewType == 1. Its comment explains that only view type 1 repeats the list. Elsewhere the same magic numbers appear: ReferenceModuleAdapter branches on 1 through 9 to pick view holders, ShopGatewayFragment picks carousel or spanned layouts by type == 1, and the getSupportedModuleTypes arrays list raw ints. Nothing ties these together, so a typo or a renumbering would silently break the casts in onBindViewHolder or drop modules in filterReferenceModules.

I'm putting named int constants on UrbnReferenceModule, the model these values describe, rather than introducing an enum. The values must still equal what getReferenceModuleType returns and what RecyclerView uses as view types, and keeping them ints leaves every comparison and array the same. Each constant has to carry the exact number it replaces. Type 6 is the product tray and 9 is the personalized rec tray, which are easy to swap. This file only needs the import and the carousel check. A test should confirm that the carousel still loops and the spanned type does not.